When the server announces a new learning-network post or a response to one, the device never downloads it. The group's post list and the post's response list therefore miss that content while offline. Individual posts and post responses need to be fetched by id and kept on the device.

The download interface in the sync adapter's REST layer fetches a single Group by id from "Groups/{id}", along with other objects. It has nothing for posts or post responses. The post and post-response download jobs are abstract because nothing in the app reads one from the device yet. The other download jobs each get their object from a Retrofit call that NetworkModel wraps, so I follow the same pattern. I add GET "Posts/{id}" returning PostData and GET "PostResponses/{id}" returning PostResponse, both keyed by a @Path id, in the same style as fetchGroup.

Beyond this interface, NetworkModel needs matching wrappers. JobModel needs fetch and save methods for both types. The two jobs become concrete: they set JSON_SYNC and hand off to their validation jobs. The endpoint paths are probably correct, but the server routes still need a check. A test should stub these endpoints and pin that a job fetches by the right id and stores the result.